The damage number effect's constructor and render method make a local copy of `this`, called `effect`, and then mix `effect.` and `this.` field accesses. Nothing reassigns the copy, so it adds nothing, and readers have to check that the two names point to the same object. I'd like both methods to read as plain instance code, with one consistent way of reaching fields. This is part of a wider readability cleanup, and behaviour must not change: the same digits, colour row and draw position.

Right now the constructor assigns `valueText`, `colorKey` and `anchorSprite` through `this`. It then declares `DamageNumberEffect effect = this` and uses `effect` to fill `digits` with -1, to pick `digitRow` by switching on `colorKey`, and to pack the parsed value into `digits` from position 8 downward. `render` does the same thing. It sets `drawX` through `this` and `drawY` through `effect`, reading `anchorSprite` through `effect`, and then goes back to `this` for the phase drift. The alias is only ever `this`, so each `effect.` access is the same field access under a second name.

The fix is to delete both alias declarations and write every access as `this.`. I could also drop the qualifier altogether, but the surrounding code already uses `this.` everywhere else, including the drift lines in `render`. Staying with `this.` keeps the style uniform and keeps the change mechanical. The related cleanups elsewhere are in the same spirit: replacing the `Sprite` transform numbers and `Graphics` anchor numbers with named constants, dropping an unneeded `Layer` cast, and simplifying a `StringBuffer` print. I'm leaving the numeric colour keys in the switch alone, because that is a separate question.

Edge cases stay as they are, because the logic doesn't move. A zero or negative value leaves every slot at -1 and nothing is drawn. Values with more than nine digits keep only the lowest nine because of the `pos >= 0` bound. A colour that matches no case leaves `digitRow` at its default. A test should pin these down: a nine-slot `digits` array for a few values (0, a single digit, a nine-digit number, a longer number), the `digitRow` for each listed colour, and `drawX`/`drawY` for a known sprite position, camera and phase.